Gesture blocking is currently controlled by two album-level preferences, a block flag and an "always" flag, so one user setting is spread across two places. It should become a single touch-gesture on/off preference stored with the zone settings, so the gesture dialog and page loading read and write the same value.

Today PrefAlbum declares mBlockGes and mGestureAlways and loads both as booleans defaulting to false. DialogSetGesture reads and writes mBlockGes, saving it under "mBlockGes" in pref group 0. The page-load thread in WebViewActivity instead checks mGestureAlways. So the dialog switch and the page-load check read different flags. I am replacing both with PrefZone.useTouchGesture, saved as "mUseTouchGesture" in group 15. The new value is stored in the positive sense, on when blocking is off, which matches what the dialog switch already shows. I am removing the album fields rather than keeping them in sync with the new one, so no stale copy can drift.

Every reference to the old fields has to move. That covers the dialog's open snapshot, its switch handler, its dismiss comparison, its refresh path, and the page-load check. Anything else still using them will fail to build, and that probably needs a look. Values users saved under "mBlockGes" or "mGestureAlways" are not carried over, and whether a migration is needed is still open. A test should check two things: toggling the switch updates both the field and the stored key, and the listener fires only when the combined block state changes.